Several Compose files import framework types under cryptic aliases such as D_2 for RowScope, so signatures like ValidityButtonLabel's return type are hard to read. The aliases should go and the real type names should appear in every signature, with no change in behaviour.

ValidityButtonLabel returns a @Composable lambda with a receiver. That receiver is really RowScope, but the file imports it as D_2, so a reader has to look back at the import to learn what scope the label runs in. The alias does nothing. It only hides the type. The same pattern shows up across the codebase: D_2 stands for RowScope in some files and for ColumnScope in another, n_2 for Composer, C_2 for PagerScope, W_2 for MutableLiveData, and w_2 for SemanticsPropertyReceiver. Reusing D_2 for different types is especially confusing.

The fix is to import RowScope plainly and write RowScope.() -> Unit in the return type. I considered a shared typealias, but that would just swap one indirection for another, so I'm not doing it.

In files that already import RowScope directly next to the alias, such as the tickets one, I'll drop the duplicate alias import. I also need to check that no file still references an alias after its import is gone.

Nothing changes at runtime. A clean compile of every affected file is the real test.